The image-picking and saving flow on this check screen misbehaves in three ways. If the shared image counter is ever ahead of the number of picked images, the background loading loop never ends, so the grid stops refreshing and a thread keeps spinning. When a taken photo cannot be read, it disappears without any message. When the save confirmation dialog is dismissed with the back key or a tap outside, saving stays blocked until the screen is reopened. Loading should always finish, a failed photo should produce a visible notice, and dismissing the dialog in any way should allow saving again.

The loading() thread loops until Bimp.max equals Bimp.tempSelectBitmap.size(), then posts message 1. Its doc comment admits that if max starts above the size, the loop never ends. It relies on onDestroy resetting max together with the lists. That is a fragile invariant. Any path that shrinks the list without resetting max leaves the thread spinning forever. I don't want to hunt for every such path. Instead I'll change the exit test to max >= size, so an overshoot ends the loop the same way as an exact match. That makes the warning in the doc comment and the dependency note on onDestroy obsolete, so both comments get trimmed. In the overshoot case max is left as is, not pulled back down. That is worth keeping in mind, but the loop no longer hangs on it.

In the photo-result branch, the whole decode, scale and rotate sequence sits in a try whose catch is empty. If BitmapFactory.decodeStream returns null, bm.getWidth() throws and the photo silently vanishes. The same happens on any IO error. I'll show a short Toast, "照片读取失败", from the catch so the user knows to retake the photo. The file stream is also only closed at the end of the try, so any exception in between leaves it open. I'll close it right after decoding. The later close stays. A second close on a FileInputStream is harmless, so I don't need to restructure the block. The comment saying failures are dropped silently needs updating to say a notice appears.

For the save dialog, blnSaving guards against double submission. The negative button resets it, but a dialog dismissed by back or an outside touch never runs that button's handler. blnSaving then stays true and every later save is ignored. I could make the dialog non-cancelable, but that takes away a normal way out. An OnCancelListener that also clears blnSaving covers those paths and keeps the behaviour.

Tests should check three things. First, loading() ends and posts message 1 when max starts above the list size. Second, a photo path that decodes to null produces the notice and adds nothing to the three Bimp lists. Third, after cancelling the confirmation dialog with back, a second save attempt goes ahead.